The import blocks in this test file are out of order. A kotlin function import sits above the static JUnit imports, and the kotlin and kotlinx imports are mixed in with java and org ones. This breaks the import layout the rest of the project is moving to, which makes files harder to read and diffs noisier. The imports should be regrouped to match that layout.

Right now the file opens with kotlin.jvm.functions.Function1 placed before the static org.junit.Assert imports. The EmptyCoroutineContext, BuildersKt and FlowKt imports sit between java.util and org.junit. That ordering probably comes from the kotlin imports being added without regard to the grouping used elsewhere. Sibling files are getting the same cleanup: the static imports come first, then android, java and org, then a blank line, then every kotlin and kotlinx import in alphabetical order. I am following that convention so the whole project stays consistent, rather than sorting everything into one flat alphabetical block.

This only moves import statements. No symbols are added or dropped, so nothing the tests do changes. The one thing I have to confirm is that each kotlin import is still present and still used after regrouping, and that the file compiles. Running the existing test class unchanged is enough to verify that.